Three problems on the detection alarm settings screen. The red-blue light row shows its title twice instead of a description under it. In the time-range picker, the custom option keeps its old subtitle after another option is chosen, when it should show its normal custom description again. Saving the active-defense duration can report failure wrongly or stay silent when it fails. Each should behave correctly.

In X35DevSettingDetectionAlarmVM, the red-blue light switch is built with addSwitchItemWithDesc, but the title string is passed in both places, so the description repeats the title. StringResourceIds.redBlueLightDesc is the right second argument. In the picker's selection change, the previously selected LevelPickerVM.PickerItem gets its selected, checked and title colour reset, but its subtitle is left alone. For the custom item (getItemType() == 2) that subtitle probably holds the chosen custom range, so once a preset is picked I set it back to timeRangeCustomDesc. Preset items (type 1) keep their subtitles, so I only touch type 2.

onDurationResult checks data instead of result. Elsewhere result is the success code, and a refusing device reports 1. Checking data shows a failure toast whenever the returned value is non-zero and says nothing when the write is refused. I switch the check to result. hideLoading stays the first thing that runs. Tests should cover three things: the red-blue row's description text, the custom item's subtitle going back to its default after a preset is picked, and a refused duration write showing the settingFailed toast while a successful one shows none.